When a product is added to the vitrine from the swipe menu, the result is sent back to the main thread through a class whose name gives no hint of what it does. The same opaque call appears in many request chains across the app. Every such chain should name the main-thread scheduler plainly, so readers can tell where results are delivered.

In ProductsSwipeCallback the vitrine button builds a VitrineRequest from the product id and calls feedApi.createVitrine. It subscribes on l.a.a.g.a.a_5 and observes on a.b(), using the imported l.a.a.a.a.a. The comment beside it says results are delivered on the main thread, but a.b() does not say that. Its name is unclear, and the next reader has to trust the comment. I will swap in AndroidSchedulers.mainThread() and change the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Both onVitrineAdded and onVitrineFailed stay as the result and error handlers. I am leaving the subscribe-side l.a.a.g.a.a_5 alone, since only the observe side is in scope here.

Other files have the same pattern and need the same swap. That includes the logout, comment, favorite, device-token and submit listeners, plus ManageProductsViewModelTest. In the test I probably use the fully qualified name inline rather than an import. I still need to check that the rxjava3 Android artifact is already a dependency. The test cases that add and remove vitrine entries and delete products should still reach their expected SUCCESS or FAILURE outcomes with the new scheduler.